Using Clear on a chart area rebuilds the chart's records, but the chart then comes back as a different chart type instead of the one it had. Clearing should rebuild the records while keeping the chart's own type, so users don't lose their chosen chart type.

Today `refresh2` in `ChartItemCollector` rebuilds the model records by calling `ChartDocFactory.applyChartType` with a hard-coded `(byte) 0` as the chart type. `applyChartType` honours that argument, so every rebuild probably turns the chart into type 0, whatever it was before. The fix is to read the document's current type with `ChartTypeUtil.getChartType(doc)` and pass that on. Only when the result is negative, meaning the chart has no type, should the caller's `chartType` be used.

I could compute the type inline in `refresh2`. I prefer a small static helper in `ChartDocFactory` that takes the same arguments as `applyChartType` and declares `ChartException`. That keeps the "own type, else fallback" rule in one place for any other caller that rebuilds records. `ChartTypeUtil.isSupportedType` is also being reworked alongside this, and its callers still need a look. A test should check two things. A non-default chart, such as a line chart, keeps its type after Clear. A chart whose `getChartType` is negative gets the supplied fallback type.